Our activities call Logger.log with bare integers for the log level, for example 6 on most network responses and 3 on others. A reader has to remember that these map to Android's error and debug priorities, and it is easy to mistype a level or misread which one a call uses. The request is to have every one of these calls state its level by name, using the platform's own priority names, so the code reads clearly. What gets logged, and at what level, must not change. This applies across all the activities that log responses this way.

Right now every response callback in this activity logs its payload through Logger.log with a raw integer priority. The ones that apply for an API product, fetch protocols, check state, submit user info, check whether to apply and load product details pass 6. The electronic-signature checks, the batch-sign and Fadada sign requests, the serialized eSignUrlBeans lists and the decrypted render config pass 3. Nothing breaks. But the numbers only mean something if you already know Android's priority table, and a typo such as 5 or 4 would compile quietly and just move the message to a different level.

I want each call to spell out its level as the android.util.Log constant. Log.ERROR is 6 and Log.DEBUG is 3. That matches what the code passes today, assuming Logger.log forwards its first argument as an Android priority, which I should confirm in Logger itself. If it does, nothing changes at runtime: every call emits the same string at the same priority. It is a readability fix only.

I could also add methods to Logger, say an error and a debug variant, and change every call site to use them. I'm not doing that. It widens Logger's API and turns a mechanical swap into a refactor of a shared class. It is also harder to check against the existing 3s and 6s. Using the platform constants keeps the signature as it is and makes each call line up one-for-one with the current code. I am also not fixing levels that look wrong. Successful responses logged at ERROR stay at ERROR, because changing them would alter what shows up in filtered logcat output, and that is a separate decision.

Edge cases are few. I have to map each literal exactly: 6 becomes ERROR and 3 becomes DEBUG, never swapped. Where one callback logs twice, first the raw response and then the decrypted config, both calls get DEBUG because both pass 3 today. This activity needs the android.util.Log import, placed with the other android imports. I should make sure no other class named Log is already imported, because that would clash.

The same literal usage shows up in the sibling activities: RecommendedOfflineAty, OnlineDetailsAty, PreSieveWholeProcessAgreementAty and PreSieveWholeProcessDetailsAty. Each of those gets the same import and the same substitutions, so the codebase ends up consistent. I'll search the whole project for Logger.log followed by a digit to catch the remaining call sites rather than trust memory. Any call passing some other literal, such as 4 or 5, would also need its matching constant (Log.INFO or Log.WARN).

There isn't much behaviour to test, since the compiled values stay the same. If Logger is testable, a small check that Logger.log(Log.ERROR, ...) and Logger.log(6, ...) give identical output would confirm the constant's value and the forwarding. More useful is a lint rule or a grep in CI that rejects a numeric literal as the first argument to Logger.log, so the bare numbers don't come back. Then a quick manual run of the apply and sign flows, watching logcat, should show the responses at the same priorities as before.